The long field that each MediaStreamInfo sample carries is named streamId. Everything that reads it uses it as a point in time. StreamState subtracts one sample's value from another's to get the elapsed interval for audio and video bitrates, and to work out stream delay against lastTimestamp. MessageIo prints it as the first column of the sample dump. Because of the name, readers take it for an identifier and misread the bitrate and delay arithmetic. The sample's public field should say what it holds, a time.

MediaStreamInfo holds one long plus three cloned StreamInfo objects for video, audio and data. The long is passed through both constructors and copied in clone(). It is compared in equals() and cast to int in hashCode(). toString() prints it first. None of this code gives it any identity meaning. Its users treat it as a clock reading: StreamState takes currentSample minus previousSample to feed MediaStreamInfo.bitrate, and subtracts the video or audio lastTimestamp from a similar difference to get delay. The name streamId is misleading, and that is the whole problem.

I will rename the field and the constructor parameters to time rather than add a second field or a getter. Keeping two names for one value would only carry the confusion along. The field is public and final, so a plain rename keeps the class simple. Behaviour does not change. equals still compares the value exactly, hashCode still truncates it to an int, and clone still copies it with the StreamInfo clones. The int cast in hashCode can collide for large values. That holds before and after the rename, and the equals/hashCode contract is not affected.

Because the field is public, every reference has to move with it. That covers the four bitrate and delay calculations in StreamState and the printf in MessageIo. I still need to search the project for any other users of streamId on this class, including reflection or serialized forms; StreamState is Serializable and probably holds these samples. A test should pin down that clone and equals keep the time value and that the bitrate computed from two samples is unchanged.